The resource reporting test in ProjectJobsTest doesn't cover creating a new resource. Because the city picker used to need an asset file that the test build didn't carry, the test enters the report screens from an existing resource's detail page and only checks an edit. Now that the city picker can load, the test should go the way a user does. It should start a new report from the my-resources list, fill in the trade, the address, the contact name and the contact phone, and attach an image. Then it should check that a new resource appears with those values. It should also still check that editing a resource afterward works and keeps the fields that weren't changed.

Today reportResourceWithImageThenListDetailAndCount opens MyResActivity and checks that the adapter count matches TaskApi.resources. It then clicks the first row to open ResDetailActivity and waits for the title to match the first resource's name. It clicks title_next there to reach ReportResActivty, so the flow is always an edit. The comment above the test says why: a new report needs the city picker, which reads assets/area.js, and the resource apk didn't carry assets. The assertions wait for the "资源修改成功" toast and check that resources.get(0) was changed in place.

I'm assuming the packaging now includes assets, so the picker can be driven and the real "report new resource" path becomes testable. I'll drop the comment because its reason no longer holds. The entry point becomes title_next on MyResActivity itself, and the ReportResActivty intent comes from myRes's next started activity rather than from a detail screen.

A new report needs more than the edit did. After the trade dialog I click fl_address and get the latest popup window from the application shadow. I pick row 0 in middle_lv and row 0 in right_lv, and I set edit_contact_name and edit_contact_phone. For the first entries in the area data I expect the stored address to be "北京市北京市朝阳区", and I'll assert that string. If the picker's first rows resolve differently, that assertion is the one that will tell me. I click the list rows with performItemClick and a null view, the same way the old code clicked the resources list. That is probably enough if the listeners use the position and not the view, but I should confirm it against the picker's adapter code.

For the outcome I record the starting size as before and wait until resources.size() equals before + 1, instead of waiting for a toast. This checks the real effect, not a message. I then read resources.get(0) as the new entry, which assumes the fake API inserts new resources at the front; that needs a look. On it I assert name, cat_name, linkman, channel_address and the image id. The old test asserted that the next activity was exactly MyResActivity. I'll only wait until report2 has started something, because after a create the app may go somewhere else and I'd rather not pin that down yet.

I don't want to lose the edit coverage. So after checking that ResDetailActivity shows "二十家门店" for the new id, I press title_next there and rename the resource to "社区便利店". I leave the other fields alone and press through ReportRes2Activty. Then I wait for the "资源修改成功" toast and assert that the name changed while linkman stayed "王店长". That checks that editing doesn't wipe fields it didn't touch.

The MainActivity part that follows stays as it is, but any counts it checks now see one more resource. I should check whether those counts come from the live list or from fixed numbers.